The gallery filter panel still calls into the effect model, the pure-filter module and the panel data layer by names those parts no longer use. These are the item-type check, the "adjust disabled" check, the scroll-to-start check and the old base page-result type. The panel needs to work against the current APIs. Behaviour should stay as intended: the filter tip appears except for effects of type 1, the level bar is hidden for a panel's "none" item, and the list scrolls to the start when the pure filter is on. Data-list updates should be read as typed effect pages.

Today `GalleryFilterPanel` relies on four things. It calls `getItemType()` on an `EffectInfo2` to decide whether to post the filter tip. It asks the pure module `shouldScrollToStart()` before centering the selected filter. It casts the "on_data_list_update" payload to `BasePanelData.PageResult`. It uses `isAdjustDisabled()` in `bindEffectToBar` and in the slot-0 check to hide `levelAdjustBar`. The effect model now exposes `isNoneEffect()`, documented as the resource's is_none flag that the panels use to hide the level bar. That makes it the natural replacement for the adjust-disabled check in both places. The type test should go through `getEffectType()`, and the scroll decision through `isPureFilterEnabled()`. I still need to confirm that those two accessors and `DataProvider.PageResult` carry the meanings I am assuming.

For the page result, I cast the value to `DataProvider.PageResult<EffectInfo2>` so that `pageResult.items` feeds `filterAdapter.setItems` with effect items directly. I write the type fully qualified at that single use rather than adding another import. Once that is done, the `BasePanelData` import has no other use in this file and can go. Keeping a thin shim that maps the old names onto the new ones is another option, but the panel is the caller. Pointing it at the real methods keeps one vocabulary and avoids a layer nothing else needs.

The logic around each call stays as it is. The tip is still posted when the effect type is not 1. The scroll target is still 0 unless the pure-filter check is false, in which case it is the adapter's selected position. In `bindEffectToBar` the bar is still shown for anything that is not the none item. In the slot-0 branch the bar is still hidden both when the effect is null and when it is the none item. `panelListener` is dereferenced there without a check, and the existing comment notes this. I am not changing that here. I also want to check that every place in the data layer posting "on_data_list_update" really sends the new page type, because a stale poster would fail at the cast.

Tests should cover several things. The level bar should be gone for a none item and visible for a regular one, through both `bindEffectToBar` and the slot-0 path, including a null effect. The tip should not be posted for type-1 effects. The scroll target should be 0 when the pure filter is enabled. A data-list update carrying a typed page should populate the adapter.